Several course screens mark their `initView()` with `@RequiresApi(M)`. That looks as if the screens only work on Android 6.0 and up, and it mutes lint's API-level warnings for the whole setup code. We want the screens to make no such claim, so real API problems get reported. The class comment should also say "grade", not "grades".

Today `FlowActivity.initView()` carries `@RequiresApi(api = Build.VERSION_CODES.M)`, which is the only reason `Build` and `RequiresApi` are imported. `initView()` is an override that the base activity calls on every device, so the annotation guards nothing at runtime. It only tells lint to treat the body as API 23+, which hides any real new-API call in `setStatus()` or the view setup. The same pattern sits in StudentSignActivity, CourseWorkActivity and the other activities, so I am dropping it from all of them.

The alternative is to keep the annotation and wrap calls in `Build.VERSION.SDK_INT` checks. That would keep the misleading claim for no gain. Before doing this, I still need to check whether `setStatus()` in the base activity uses anything API-23-only; if it does, that method needs its own guard. I also correct the class comment to say "grade".

To verify: lint should raise no NewApi errors in these activities, and the flow screen should open on a device below M.